PaperAircraftSendDialog no longer compiles against the current shared code. BaseBean is now generic, and DriftTracker is called directly rather than through an instance accessor. The dialog's result handling and its tracking calls need to match these APIs so the paper aircraft send flow builds and keeps reporting launches.

The launch-result handler takes its result as a raw BaseBean and calls DriftTracker.instance.trackLaunch for failures and successes. On open it calls DriftTracker.instance.trackSendEditViewed. BaseBean now carries a type parameter, as other callers such as GroupTalkSettingActivity now show by writing BaseBean<Boolean>. The handler's parameter therefore needs a type argument. I'll use BaseBean<PaperAircraftInfoBean>, since the body already casts dataInfo to PaperAircraftInfoBean. The tracker calls drop the .instance hop and become DriftTracker.trackLaunch and DriftTracker.trackSendEditViewed. I'm inferring that DriftTracker is now an object; I still need to check it.

Behaviour must stay the same. A non-zero code, including 31011, tracks a launch with drift id 0. A missing payload returns early and leaves the dialog open. On code 0 the dialog tracks with the driftId. The existing casts become redundant, and the `!!` on driftId still throws if driftId is null. I still need to check that whatever produces this result hands over a matching BaseBean<PaperAircraftInfoBean>. A test should pin the tracked drift id and code text for failure and success, and confirm that a null dataInfo keeps the dialog open.